The home and mine test bases each keep their own copies of the same Robolectric helpers: the application accessor, opening and tearing down activities, checking which activity was started, collecting the texts under a view, idling the main looper, and fetching a RecyclerView row. The copies drift apart. Mine idles for a different time, and its row helper runs the looper first while the home one does not. These helpers should live once in the shared test base, while the home, search and list tests keep working exactly as they do today.

HomeAppTest currently owns a list of ActivityController instances that an @After hook tears down. It also carries its own `open`, `started`, `texts` and `app`, idles the looper for 20 ms inside `settle(activity)`, and provides `RecyclerView.row`. That `row` returns the view holder's view at a position and, when the holder is missing, lays the list out tall enough to hold it, without running the looper. MineAppTest has a separate `app`, a `settle()` that idles for 50 ms, and its own `RecyclerView.row` that calls `settle()` before looking. I want the shared pieces moved up into AppTest. Home can then reach its controller through something like `controllerOf(activity)` and set the idle time by overriding a `settleMillis` value, keeping 20 against what is probably a different default in the base.

The awkward part is `row`. The two versions do not behave the same. If AppTest takes the settling variant under the name `row`, as it probably will, the home version must not shadow it under that name. The home tests depend on reading a row "as it stands". In HomeListsTest, for example, I tap a notice row and then call `settle(screen)` myself before checking the expanded text. A looper run hidden inside the lookup would blur what that test checks. So I keep the home behaviour under a distinct name, `tallRow`, and document that it runs no looper.

Every home-side caller then moves to `tallRow`: the video, featured and expert lists, the two notice taps, and the search history, hot-word and result taps in SearchTest. The expert test's `tvPos` lookup over rows 0 to 2 also changes. None of the assertions change. The existing tests should keep passing unchanged: taps start the same activities with the same extras, and the expert places are still "1", "2", "3" with their colours. `awayAndBack` also needs to keep finding the right controller after the list of controllers moves into the base.